The play cache has a receiver meant to hear about songs that must not be cached, but it never hears anything: nothing registers it, and there is no public action for senders to broadcast. Restricted songs can therefore still end up in the cache. Other components need a public action name to broadcast these song ids to, and the cache manager must start honouring that broadcast once it is created.

Today the manager builds a BroadcastReceiver in its creation path, and that receiver's onReceive already calls onRestrictedSongAdded with the keys it pulls out. But the receiver is never registered with any context and has no action to match, so it is dead code. I'll define a public constant built with ActionKeys.buildAction, so it carries the project's usual action naming. Its Javadoc will say the extra under KEY_SONGKEY_LIST holds the PlayerSongIds. Right after building the receiver, I'll register it on rtx.getRootContext() with an IntentFilter for that action. I use the root (application) context rather than some shorter-lived one so the registration lives as long as the manager.

Registering means it also has to be unregistered. I still need to check that onDestroy unregisters the same receiver from the same root context, or the receiver leaks and a second onCreate would register twice. Any sender must use the new constant and put the ids as a parcelable ArrayList under KEY_SONGKEY_LIST. A Robolectric test should create the manager, send the broadcast from the application with one restricted PlayerSongId, and idle the main looper. It then asserts isRestricted returns true and calls onDestroy, which shows teardown does not throw.